On the class detail screen, the buy button stays on screen after the user pays for the class. It stays visible on the details page, and swiping back from the list page brings it back again, so a paid course still looks unpurchased. Once the payment succeeds, the buy button should disappear and stay gone for as long as the screen is open.

Right now the "PAY_SUCESS" handler only sets mIsBuy to 1 and forwards "CLASS_PAY_SUCESS". It never touches mTvClassBuy. initListener registers its page-change listener only when the launch-time "isBuy" extra is 0. That listener hides the button on position 1 and shows it on every other page, no matter what mIsBuy says. So after a payment the button is still visible, and swiping back re-shows it. The extra keeps its launch value, which means the registration check, the buy-button logic in returnClassDetailData and the list fragment's argument all still see "not bought". Switching every one of those reads to mIsBuy is a larger change than this bug needs. I only need the button to react to the payment.

My fix has two parts. First, the payment handler hides mTvClassBuy directly. Second, the listener shows the button on non-list pages only while mIsBuy is 0. The listener has to change too, because hiding the button once is not enough when the next page change would show it again. I'll update the explanatory comments to match. A test should launch with isBuy 0, post "PAY_SUCESS", and then swipe to the list page and back. The button should stay gone through all of that. A second test should confirm the button still toggles normally before any payment.